When a file search in the file browser finds no matching files, the loading dialog never goes away and the screen stays blocked. The loading indicator should be dismissed whenever the search finishes, whether or not it finds anything.

Today the SearchFileListAll callback calls WidgetTools.WT_LoadingDialog.hideLoading() only inside the branch that runs when fileList.size() != 0. On an empty result that branch is skipped, so nothing hides the dialog and the user is stuck behind it. The cause is simply that dismissing the spinner was tied to having results, not to the search ending. The fix is to hide the loading dialog at the top of the callback, before the size check, and keep the rest of the empty/non-empty logic as it is. On an empty result mAdapter still stays null, and the Complete handler relies on that.

I could add an else branch that hides the dialog. A single unconditional call is simpler and covers every path through the callback. It is worth checking whether the Complete handler also hides the loading dialog. If it does, a second hide probably needs to be harmless. A test should run a search that returns an empty list and check that the dialog is dismissed and mAdapter stays null. A search with results should still build the adapter as before.